The planner flow has fallen out of step with the shared planner callbacks and screen parameters it drives, so the flow no longer lines up with the screens it hosts. The callbacks have been consolidated into one common set, and the screens now take a uniformly named state argument. Week and day acceptance also share a single apply action. Please bring the flow in line with that surface without changing behaviour. Checking slots and switching scope should still show on the ask sheet. Accepting a week plan should still lead to the applied screen, and accepting a day plan should still report and close.

PlannerFlow builds one PlannerActions instance and passes it, sometimes with a tweaked onBack, to every planner screen. Today it fills in old-style fields: onCloseAsk and onCloseApplied both point at close, onGenerate and onConfirmFix both move to Drafting, onTapProposal stores proposedSlot, and acceptance is split. onConfirmAccept goes to Applied for week scope and otherwise calls onApplied then close, while onConfirmDayAccept always calls onApplied then close. The screens are called with per-screen argument names (drafting, review, applied, proposedSlotSheet), and the ask sheet's state copy overrides checkedSlots. My job is to move the flow onto the consolidated names, which I'll confirm against the PlannerActions and screen signatures.

The mapping is mostly one-to-one. A single onClose replaces both close callbacks, onDrawUp replaces onGenerate, onRedraw replaces onConfirmFix, and onOpenSlot replaces onTapProposal. I'm folding the two accept callbacks into one onApply, and I keep onConfirmAccept's scope branch for it. That covers both cases: week scope steps to Applied, and anything else calls onApplied(scope) then close(), which is exactly what the day-only callback did. I prefer that to keeping a separate day variant, because the branch already encodes the distinction and one apply action matches the unified surface. On the screens, I pass state= everywhere and overlay= for the proposed-slot sheet, and in the ask-state copy I override slots instead of checkedSlots.

Several things must not change. The Drafting screen keeps its 1800 ms delayed step to Review and still overrides onBack to return to Ask. On the day review screen and its ProposedSlotSheet, onBack still only clears proposedSlot, and the overlay lambda still exists only while proposedSlot is non-null. The ask sheet must still receive the local scope and checkedSlots. If the renamed slots field meant something other than the checked set, the sheet would stop reflecting toggles, so I'll check that field's meaning in the ask state.

A test should drive the flow through both scopes. Accepting in week scope should land on Applied, and closing from there should invoke close. Accepting in day scope should call onApplied with the day scope and close without ever showing Applied. Toggling a slot and changing scope on the ask sheet should be visible on it. Back from an open proposal should dismiss it rather than leave the planner.